The invoice line generators are cluttered with casts that no longer do anything. Results of getInvoiceLineTypes().get(...), the sales history list and similar already come back with the right types, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

In InvoiceLineSalesPeriodical, two calls to createProductInvoiceLine pass (InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(5), and setSalesHistoryLines receives salesHistoryLines cast to ArrayList<GarmentSalesHistory>. Removing these casts only compiles cleanly if the sources are already typed, which probably means getInvoiceLineTypes() returns a generic collection of InvoiceLineType and salesHistoryLines is declared with a compatible ArrayList type. Removing the casts changes nothing at runtime. I still need to check that salesHistoryLines is declared as an ArrayList<GarmentSalesHistory> and not as a wider List. If it is wider, the cast is what makes the code compile.

The same cleanup runs across the other generators: InvoiceLineMiscellaneous, InvoiceLineLease, InvoiceLineWashLease and InvoiceLineAutoReplace drop casts on getInitialCollection, PersistentObject.union and the line-type lookups. I am only removing redundant casts. I am not retyping raw ArrayList locals or changing any logic, so behaviour stays the same. The real check is that the project still compiles with no new unchecked warnings. The existing invoice generation tests should still pass and keep the same line types at indices 5, 15, 22, 2 and 8.